Several recycler-based detail activities hold fields with numbered names such as layoutManager2, endLayout2 and endLayout3. The numbers say nothing about what the fields hold and suggest duplicates that do not exist. In the hotel detail screen the list's layout manager should have a name that describes its role, matching the clearer names used in the sibling activities.

In AbroadHotelDetailActivity, createLayoutManager builds an HLLinearLayoutManager, keeps it in the public field layoutManager2 and returns it. onContentScrolled reads that same field twice. It checks whether findFirstVisibleItemPosition is 0, and if so it takes the first row's view to work out the title bar alpha. Nothing in this class needs a second layout manager, so the "2" carries no meaning. It probably came from a clash with a name in the base class or a copied pattern, which is unclear. I'm renaming the field to listLayoutManager. This matches the listEndLayout name the other detail activities are moving to, so all of them follow one "list…" convention.

This is a pure rename. Creation, return value and scroll logic stay the same. The field is public, so I still need to search the project for any outside access to layoutManager2, and for reflection or layout binding that uses it by name. I also need to check that the base HaloBaseRecyclerActivity has no member already called listLayoutManager, which would be shadowed. The build compiling is the main check. A quick manual scroll should confirm the title bar fade still tracks the first row.